The methods that build the insert-user and update-user queries each repeat the same inline null check for the user's institution, department, address and cancer research group ids: null if the object is absent, otherwise its id. The eight near-identical expressions are noisy and could drift apart if one is edited and the other is not. I want this logic written once and shared by both queries, with the generated SQL staying exactly as it is today.

Today both query builders pass each related object's id through Utility.appendSingleQuote, guarding each with a ternary on the object being null. The logic is trivial but appears four times in the insert query and four more in the update query. Nothing is wrong with the output. The duplication is the problem: a change to how a missing institution or department is represented would need eight matching edits, and a reader has to scan every line to confirm they are all the same.

I plan to add a small private static helper in this class. It takes one related object and returns null when the object is null, otherwise its getId(). Both builders call it. The parameter type is IdPObject, which assumes the four locals are typed so they can be passed as IdPObject; that assumption still needs checking against the declarations. I am not moving the null handling into Utility.appendSingleQuote, because that method probably has other callers that depend on its current behaviour and it knows nothing about these objects. Making the helper static fits, since it uses no instance state. Inlining the check is the other option the code suggests, and that is exactly the repetition I want to remove.

The edge cases stay the same. A null related object still becomes a null argument to appendSingleQuote, and a present one still passes its id, so whatever the query text looked like in either case does not change. Nothing outside this class needs updating. A test should build the insert and update queries with every related object absent, then with every one present, and with a mix. It should check that the strings match what the old code produced, so the null path and the id path are both pinned down.